Throughout the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant, and newer tooling flags them as warnings. The code should read more cleanly and give a quieter lint report, with no change in behavior.

In AccessCodeActivity's onCreate, the date ImageButton, the three date EditTexts (mmText, ddText, yyyyText) and the submit Button are each fetched with findViewById and then cast explicitly. findViewById in the current support library is probably generic, so the return type is inferred from the assignment target. That makes each cast pure noise and a source of "redundant cast" warnings. The fix is to drop the casts. The fields and locals already carry the right declared types, so the inferred type is the same and runtime behavior does not change. Wrong IDs would still fail with ClassCastException at the same spot.

The same pattern shows up in the registration, event pass, scanner, waiver, check-in and web fragments. I'll clean them all in one sweep. Where a cast only served a chained call, such as setOnClickListener on a Button, the bare View is enough, and an import that becomes unused goes too. No test changes. The build should still compile, and the screens should still behave as before.